The sliding layout's callback interface has an unclear name, `u348c_2`, so anyone wiring up a listener through `setOnSlidingListener` can't tell what it is for. It should carry a descriptive name that says it reports the end of a slide. This keeps callers readable.

The layout class `fdaf3` declares a nested interface `u348c_2` with a single method, `onSlidingFinished()`. It keeps one instance in the `listener` field and takes one through `setOnSlidingListener`. The interface's name says nothing about its role, while its one method makes the role plain: it signals that a sliding gesture has finished. I'll rename the interface to `OnSlidingFinishListener`, which follows the usual Android `On...Listener` pattern and matches the method it holds.

The rename is purely a type rename. The method name, the setter's name and the field stay as they are, so behavior is unchanged. I'm also leaving the odd outer class name `fdaf3` for a separate pass to keep this change narrow. Every place in the project that names `fdaf3.u348c_2`, whether implementing it or passing an instance to the setter, still needs a look so it compiles against the new name. Since nothing changes at runtime, the build succeeding is the main check. A simple test could register a listener and confirm `onSlidingFinished` still fires when a slide completes.